The HTTP request sender still depends on the old common logger and on a number-utility class for checking whether strings are empty. The rest of the SDK's HTTP, cache and key code is moving to the ambp ability logging and string utilities. This class should move with them so the SDK no longer needs the old common package. Separately, outgoing requests never carry an HTTP method, even though each request declares one. Requests should be sent with the method they ask for, so GET endpoints are not called the wrong way. Log messages and log levels should stay as they are.

Today HttpRequestSender logs through com.huawei.common.log.Logger with debug, info and error calls. It checks whether the query parameter string is empty with NumberUtils.isEmpty. Other classes that change alongside it, such as HttpCacheManager, StreamKeyManager and HttpSupport, are moving to com.huawei.ambp.ability.log.Logger2 and com.huawei.ambp.ability.utils.strings.StringUtils. If this class stays on the old imports, the SDK keeps a dependency on the common package only for this file. The string-emptiness check also sits oddly in a class named for numbers. So I will switch the two imports and map each call one to one: Logger.debug becomes Logger2.logDebug, Logger.info becomes logInfo, and Logger.error becomes logError. Tags and message text stay exactly as they are, so anyone filtering logs on "HttpAbility" sees no difference.

The second problem is in buildHttpRequest. It calls HttpTaskFactory.createRequest with the protocol code 7, the URL with any query string appended, the timeout and the body bytes. The last two arguments are both null. The method argument is null, so the request's own getHttpMethod() is ignored. Whatever the factory does with a null method applies to every call, GET or not. I still need to confirm in the factory what null currently resolves to. The fix is to pass the method string: "GET" when getHttpMethod() returns 2, and "POST" otherwise.

I am choosing a simple equality test rather than a fuller mapping table, because only GET and POST are in use here. The fallback to POST means any unexpected value still produces a valid verb rather than null. If other method codes exist on BaseRequest, they will silently become POST. That is worth checking against where the request classes set their method. Adding a named constant for 2 would be cleaner, but I will keep the literal unless BaseRequest already exposes one. The body is still passed for GET when it is non-null. That matches what the code does now, and I will leave it alone.

On edge cases: the query string is only appended with "?" when the parameter is non-empty. StringUtils.isEmpty should treat null and the empty string the same way NumberUtils.isEmpty did. I should confirm that, because a difference would add a stray "?" to the URL or drop parameters. Nothing else in the response, failure, cancel or cache paths changes behaviour. Cache lookup via HttpCacheManager's getEtag and getBlob, callbacks on the main thread, and handleFailure all keep their logic.

Other files have to move in the same step so that the old packages can be dropped together. These are the cache manager, the stream key manager, and the HttpSupport text store, which also takes StringUtils for its user-agent and encryption helpers. Any remaining callers of the old Logger or NumberUtils elsewhere in the SDK still need a search before the old dependency is removed from the build.

A test should pin down that a request with getHttpMethod() == 2 reaches the factory as "GET" and that any other value reaches it as "POST", never null. It should also check that a non-empty param produces "url?param" and that an empty or null param leaves the URL bare. For the logging swap, a smoke test is probably enough: it should exercise the cache-hit, success and failure paths to make sure they still run and produce the same messages at the same levels.